The featured questions-and-answers screen crashes when a "down shelf" event arrives and the list holds a question that has no id. Handling that event should quietly skip such entries and still remove the matching question, so the screen keeps working.

When a down-shelf event comes in, the fragment walks the adapter's data. For every QuestionModel it calls getId().equals(downShelfEventModel.id). A question whose id is null makes that call throw a NullPointerException before the match is found. Items that are not questions are already skipped by the instanceof check, so the null id is the only hole. The matching item is removed, notifyDataSetChanged is called, and the method returns on the first hit.

I could flip the comparison to call equals on the event id, or use Objects.equals. But the event id might itself be null, and then a null-id question would wrongly match. So I add an explicit null check on getId() before the equals call. That way a question with no id never matches and is never removed. Removing inside the index loop is fine here because the method returns right after. A test should put a null-id question ahead of the target in the list and check that the target is removed with no exception.